The history screen's delete confirmations are still built on the old core DialogEx prompt. Both the single-record long-press delete and the delete-all action should use the app's shared two-button confirmation dialog instead. Their wording, buttons and delete-on-confirm behaviour must not change.

Today HistItemListener.onItemLongClick builds a DialogEx, fills it with confirm(title, message, "No", "Yes") and attaches HistDeleteItemConfirm through setListener. It then returns true to mark the long press handled. HistDeleteAllListener follows the same pattern with its own texts. Both confirm classes implement DialogEx.Prompt.DialogXListener and act in onButton only when the value is 2. The work is to move all four history classes to TwoButtonDialogs together. Converting only one side would leave a listener type that no longer matches the dialog's callback.

In this file I swap the import and change the chain to TwoButtonDialogs.create(context, true).bindTexts(...).setCallback(...). The Korean strings, the "No"/"Yes" labels and the return value stay as they are. The confirm classes move to TwoButtonCallback.onChosen and keep the value == 2 check. I still need to confirm that the new dialog also reports the second (confirming) button as 2. If it does not, a tap on "No" could delete records. A test should check that only the "Yes" choice removes the record at the captured position, and that "No" or dismissing the dialog removes nothing.